Every login sends an analytics event whose value carries the whole login result, including the member's password and pay password. Those two values should never reach the analytics service. The rest of the event should keep its current content and shape.

On a successful login, the callback builds a map with the current time and a "value" entry set to JsonUtil.toJson(data.getData()). That object is the same one I call v, whose getData() is the member. So the event carries every member field, password and payPassword among them. I want to strip only those two keys and leave the JSON otherwise as it is now.

I won't clear the fields on the member object itself. The code right after this reads v.getData() to store the member id, and other code probably relies on the object staying whole. A global Gson exclusion would also change every other place the member is serialized, which I still need to check. So I turn v into a tree with JsonUtil.gson, take its "data" object, remove both keys, and send the tree's string. The code just below already calls v.getData().getId(), so a missing data object is already a failure there. A test should capture the "login" event and assert that its value holds the member id but has no password or payPassword key.